Work started from a view model is always tied to viewModelScope, so it is cancelled as soon as the view model is cleared. Some view models need to start work that can outlive them, for example in a host activity's scope. Subclasses need a way to supply such a scope.

Right now BaseViewModel gives subclasses only viewModelScope through the lifecycle extension, along with helpers such as requestFlow. Anything launched there is cancelled when the view model is cleared. A subclass that wants to hand its work to a longer-lived owner has no common hook for that. It would have to keep its own scope field, and each subclass would do it differently.

I'll add an overridable hostScope() that returns null by default. Next to it goes launchScope(), which returns the host scope if one is given and falls back to viewModelScope otherwise. Existing view models keep their current behaviour because the default is null. A nullable open function is lighter than a constructor parameter, since the subclasses' constructors stay the same.

Callers that want the new behaviour must launch through launchScope() rather than viewModelScope. Which ones should switch still needs a look. A test should check two things. Without an override, launchScope() is viewModelScope. With an override, it is the supplied scope.